The app's connection data source cannot reach the charger's real Bluetooth link. It rebuilds a connection state from the connection manager's flow, reports empty device properties, and treats disconnect as unable to fail. Callers such as the connection screen should be able to connect, disconnect and watch the state of the charger's actual link through the charger facade, with real failures and states.

Today ChargerFacade holds its connection handler typed as ConnectionManager, and the concrete handler is internal. It only forwards to the connector manager, plus a side launch of the BleConnectionChecker's connect or disconnect in a coroutine scope. Results are dropped, so nothing outside can see whether linking or syncing worked. ZalriNorDataSource has to guess a BleConnectionState from PrivorioConnectionState, and for Bluetooth it makes up empty device properties. I want the checker itself exposed so its connect, disconnect and connectivity state flow become the data source's calls.

Widening the interface with pass-through methods would add noise. So I keep isConnected and the rest of the ConnectionManager delegation as they are, type the facade's field as ChargerConnectionHandler, and add a public connection property that returns the handler's checker. The handler class has to become public, with an internal constructor, and it no longer needs the scope. ChargerFeatures stops passing that scope. A test should connect over Bluetooth the way the control screen does. It should assert that the app counts the charger connected only after the checker's flow reports it.